The discovery tab's "take along" section is broken. When the city has take-along requests, the empty placeholder hides and the list shows, but no rows ever appear. Users should see each request, for example "Tea", listed in that section so they can act on it.

In DiscoveryIncludeFragment, the branch that handles a non-empty takeAlongItems hides takeNothingView and makes discoveryTakeLongList visible. It never gives that list an adapter, so the ListView stays empty even though data arrived. That is the whole bug. The fix is to build a TakeAlongListAdapter from mContext and takeAlongItems in that same branch and attach it to discoveryTakeLongList. I'll keep it in the takeAlongListAdapter field, which other code may probably reuse. The empty branch stays as it is: placeholder visible, list gone. Creating a fresh adapter on every load is simple and avoids stale data. Reusing one adapter would need an update path, and I'd have to check whether the adapter offers one.

The test starts the fragment through MBusAccess's "startFragment" service on DiscoveryBundle. It waits until discovery_take_long_list has item_name_view texts, then asserts that those texts are exactly the single entry "Tea". That pins down that rows actually render from the loaded data, not just that the list becomes visible.